The binding classes look up child views through a project-local helper, unnamed.ViewFinder. Its calls take the id first and the root second, and some classes use a differently named method for the same lookup. They should use the standard AndroidX view-binding lookup, so the code is uniform and one less in-house helper has to be maintained.

Each binding's bind method sets id before each lookup. It casts the result of ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block on null, so the error reports the first view it did not find. In one class the calls go through ViewFinder.findView instead, with the constant written inline. I want every class on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The swap is mechanical: change the import, call findChildViewById where findView was used, and reverse the argument order.

The lookup order, the null-break behaviour and the casts should stay as they are. A wrong type will still throw ClassCastException, not report a missing view. I still need to check that the ViewFinder methods only search the root's descendants, as the AndroidX method does. If findView also matched the root itself, the behaviour could differ. Other binding classes that import ViewFinder need the same change, and I should check whether the helper can then be deleted. A test should inflate each layout and check that bind gives non-null fields. With one child removed, it should check that the reported id is that view's.